In the followed-items screen, when the request behind message 7 finishes, any error text is toasted, but the lists are never refreshed after a success. The network guard is also left set, which can block later requests. On success, the lists should reload and stay current.

Right now the handler clears myNet only for messages 5 and 6. So after the message 7 request completes, myNet stays non-null, and the next network step probably waits on a thread that has already finished. In case 7 the code reads "code" with getInt's default of 0. A failed request stores no code, so a failure looks exactly like code 0, which is success. Nothing is done with that value; only the error text is toasted.

I'll add 7 to the set of messages that clear myNet. I'll read "code" with a default of -1 so a missing code can't pass as success. Then, only when the code is 0, I'll call quanWeiNetworking(true) to reload the lists. Changing the default, and not just checking for 0, is what keeps a failure from triggering a reload. A test should check three things: a failure with an error string toasts and does not reload, a success reloads, and myNet is null after message 7 either way.